When a prescription is printed, only the patient notes appear around the Rx block. The notes written on the pad itself, such as complaints, are left out of the PDF, so a printed prescription can lack the "Complaints:" heading and its text (for example "Cough") that the doctor entered. Pad notes should appear in the printed prescription, some above the medicines and some below them, following the same above/below placement the patient notes use. Without this, the printout does not match what was recorded on the pad.

Right now the build step prints the patient notes fetched by patient id and visit date, with order 1 above the medicines and order 2 below them. It never touches the pad's own notes on the PrescriptionBean. The helper printNotes takes only a PatientNoteData and gets its label by calling findPrescItemByCodeId on the db service with the note's code type id. That means it can't print any other kind of note.

I'll widen printNotes to accept a NotesBean and take the label from note.getItem().getLbl(). I still need to confirm that PatientNoteData is a NotesBean whose item is filled in when it comes back from the db, or the existing patient-note printing breaks. Then I'll loop over bean.getPrescNotes() twice, once right after the order-1 patient notes and once after the order-2 ones. A note goes above the Rx block when its item order is at most 10 and below it otherwise. Doing the split from the item order already held in memory is simpler than a second db query per position, since the pad already has these notes. One thing to check is that getPrescNotes() never returns null, because the loop would throw.

The test should print a pad that has a complaint note and check that the PDF text contains the patient name, "Complaints:" and "Cough". That proves pad notes now show up with their item label as the heading.